The document cards refer to the month abbreviations and the "no expiry" status text by names that DateFormats does not provide. That leaves the cards unable to show abbreviated months or the no-expiry label. DateFormats should offer both under the names the cards use, and keep returning the values it returns today.

DateFormats already holds the data the cards need. monthAbbreviations is a static list. noExpiryLabel() returns "No expiry" in one branch and the Chinese "长期" otherwise. The problem is only naming. The document-card code probably looks up a static list called a and a static method f(), and neither exists. I could rename the existing members, but other callers probably rely on monthAbbreviations and noExpiryLabel. So I add thin aliases instead. a is a final static field that points at monthAbbreviations, and f() just delegates to noExpiryLabel(). That way there is one source of truth for the text and the language choice.

One catch is initialization order. The alias field reads monthAbbreviations during static initialization, so its declaration has to come later in the class, or the class fails to compile with an illegal forward reference. I still need to confirm that. A test should check that a is the same list as monthAbbreviations and is not null, and that f() matches noExpiryLabel() in both language branches. I also want to check the card code that reads these names.